The bonus views still call their helpers in Java style. They use `context.layoutInflater()`, static binding helpers and `setAmount(...)` calls, where idiomatic Kotlin extension properties and property access would read better. The calls should be uniform and idiomatic across the views, with no change in behaviour.

In `BonusFiller`, the init block inflates `view_bonus_filler` through a function call, `context.layoutInflater()`. `updateFill` pushes the animated value into the amount view with `amountView.setAmount(value)`. The sibling views follow the same pattern: `BonusProgressView`, `BonusSummaryView` and `BonusProgress` all inflate through `layoutInflater()`. `BonusProgress` also routes through `BonusProgressBindings.setLiftOnTouch(card)` and a free-standing `formatToCash(...)`. The fix I'm going with is to expose these as Kotlin extensions: a `layoutInflater` extension property on `Context`, `setLiftOnTouch()` on the card, `formatToCash()` on `Float`. The amount view's `amount` can then be assigned as a property.

This only works if the helper declarations themselves change, or gain an extension form, in the shared utility code. I still need to check that `amount` on the amount view has a getter that Kotlin can pair with the setter. Otherwise the property syntax won't resolve. Behaviour must stay identical. The early returns in `updateFill` on `viewWidth <= 0` and on `filled` stay as they are. Tests should confirm that inflation still finds `animationBackground`, `price` and `description`, and that the amount text keeps updating after the fill is complete.